The click and editor wiring in BrowserActivity's setup is hard to read. Every binding field is cast to View before setOnClickListener is called, even though the binding already hands back typed views. The lambda parameters are named __, ___ and ____. The LiveData observer casts its value to BrowserState. Sibling activities carry the same kind of noise in redundant findViewById casts. Clean this up so the listeners read naturally, with meaningful parameter names and no needless casts. Behaviour must stay exactly the same, because this is readability work that should make the screen easier to maintain.

Right now the setup block wires eight buttons: back, facebook, google, instagram, twitter, youtube, menu and bookmark. Each one is wrapped in a cast to View, then given a lambda whose only parameter is named __ and which forwards to a static handler such as onBackClicked(BrowserActivity.this, __). The URL edit text gets an editor-action lambda with parameters __, ___ and ____. The state observer takes (__) and casts it to BrowserState before calling onStateChanged. None of this is wrong, but the casts and underscore names hide what the arguments are.

The binding fields are probably generated view-binding types that already extend View, so setOnClickListener is available without a cast. Dropping the casts should compile cleanly. The same goes for the lambda parameter. I'll name it view, since it is the clicked view that the handlers already receive. For the editor listener I'll use the conventional textView, actionId and event. For the observer I'm assuming getLiveState() is typed to BrowserState, so state can go straight through. If that LiveData turns out to be declared with a wider or raw type, dropping the cast would break compilation, and I need to confirm its declaration before changing it.

I'm keeping the calls to the static handlers with BrowserActivity.this rather than switching to method references or rewriting the handlers as instance methods. That would be a larger change, would touch the handler signatures, and could ripple into anything else that calls them. This pass is only about the call sites. The other activities get the same treatment where findViewById results are assigned to TextView, DecoView and FrameLayout variables. There the generic findViewById infers the type, so the explicit casts are redundant.

Behaviour does not change. The same handlers get the same arguments, and the editor listener still returns whatever onEditorAction returns. A quick check is enough: each button still triggers its handler, pressing the keyboard action in the URL field still goes through onEditorAction, and a state emission still reaches onStateChanged. If an instrumentation test exists for this screen, it should still pass untouched.